Several things go wrong on the shows and music screens. Genre pages in the shows pager come out in a different order from one cycle to the next, so swiping around does not give a stable layout. In music lists, an album or track row that reuses an artist row's view still shows the artist's fan count, and tapping an album opens an empty sub-page. Music and show pages that are swiped away before their data arrives still get the late reply, which then acts on views that are gone. Each of these should behave correctly and be covered by tests.

I am working in the screen tests, but the fixes sit in the adapters and fragments, and I want tests that would have failed before. In the shows pager adapter, getItem computes pageNumber as position modulo (genres.size() + 6), yet it picks a genre with position % genres.size(). The raw position does not line up with the cycle start, so genre i lands on a different page in each cycle unless genres.size() divides 6. Indexing by pageNumber - 5 ties page 5 + i of every cycle to genre i. To pin this down, I compare the title argument at center + 5 + i with the one at center + 11 + known.size() + i. That is the same slot one cycle later, and it relies on center being a cycle start, which the existing assertions already assume.

In DeezerAdapter the fans text is set only when the type is 2, the artist type. A recycled row keeps whatever the artist wrote into it. The fix is an else branch that clears the text. My test builds an adapter with an artist that has 42 fans and an album, draws position 1, then draws position 2 into that same view and expects an empty string. Positions start at 1 here, probably because the adapter reserves position 0 for something else. I should check that before trusting the indices.

DeezerFragment's click handler calls startActivity unconditionally. For albums (3) and radios (0) no extra is put, so SubpageActivity opens with nothing to show. I could return early in the album branch, but checking intent.getExtras() != null covers every type that adds no extra, including any types added later. The test sets the adapter on the list, clicks position 2, and asserts that no activity was started.

The late-reply problem comes from the subscription lifetime. ShowsFragment cancels only in onDestroy, and DeezerFragment does not cancel its request when its view is torn down. The pager can drop a page's view while the fragment object survives, and onCreateView then makes a fresh request anyway. So onDestroyView is the right place in both fragments. It catches the view going away in every case, and the rebuilt view gets its own subscription. I also need to update the ShowsFragment comment that still names onDestroy.

For the test, I jump the music pager 72 pages ahead and back so far pages are built and dropped, wait briefly, and run frames. Then I assert that no AbstractObserver log message contains "not attached", which is what a reply hitting a detached fragment produces. The wait is a heuristic. If requests are slower than that, the test passes without proving anything, so I may need to check how quickly those calls return under Robolectric.